The composable restart lambdas, including FlashSaleDiscountTagContent, unbox the incoming changed argument in invoke and then throw the value away. The line does no work and makes readers think the argument matters. Remove the dead read from every such lambda, and keep the comments accurate, so the code says what it actually does.

In FlashSaleDiscountTagContent.invoke, the code casts changedArg to Number and calls intValue(), then discards the result. The flags passed on to DiscountTagKt.FlashSaleDiscountTag come only from this.changed with bit 0 ORed in, through RecomposeScopeImplKt.updateChangedFlags. The comment even says the argument is "read but never used". The cast's only possible side effect is a ClassCastException or NullPointerException if something other than a Number arrives. Callers probably always pass an Int, but I should still check that nothing depends on the cast failing.

The simplest fix is to delete the statement and reword the comment so it no longer claims a read. I am not going to start using changedArg, because that would change the recomposition behaviour. The same dead unboxing appears in SellerTagsOrWarningContent, ProductListingOrScreenContent, the skeleton, carousel, tag and metrics lambdas, and others, so I'll remove it everywhere at once. A test should confirm that invoke still forwards this.changed | 1 and this.defaults whatever value changedArg holds.